The generated data binding class for the playlist row refers to the data binding library through short, unclear names such as b_2, d_2, e_2 and a.e_2 instead of the library's public classes and methods. That makes the class hard to read and review, and it depends on names the library does not plainly expose. The genre, rule and in-app item bindings have the same problem. I want these bindings to use the library's real public API, with the same behaviour: the same views bound, the same text and click wiring, and the same tag check when binding an existing view.

Right now ItemPlaylistBinding types its sIncludes field as ViewDataBinding.b_2. Its constructor and the bind and inflate overloads take an android.databinding.d_2 as the binding component. The title text is set through android.databinding.a.e_2.a. The inflate helpers call android.databinding.e_2.a in two forms: with no arguments to get a default component, and with the inflater, layout id, parent, attach flag and component to do the inflation. The trouble is that one opaque name, e_2.a, is overloaded for two unrelated jobs. So a reader can't tell which library call is meant, and the class is tied to names whose source is unclear rather than to the documented API.

The fix is to spell out the real library names. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. Setting the title goes through TextViewBindingAdapter.setText. The two e_2.a uses split into DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I considered keeping the short names and adding thin classes under those names that forward to the library. That would keep the unclear layer in place and add code for nothing, so I'd rather reference the library directly.

Behaviour has to stay exactly the same, so I'm only touching type and method references. mapBindings is still called with 4 bindings, and the view indices are unchanged: the auto indicator comes from index 2. The indicator visibility and the listeners on the menu icon and root row stay as they are, and bind still throws when the tag isn't "layout/item_playlist_0". The same renaming is needed in ItemGenreBinding, ItemRuleBinding and ItemInAppBinding. ItemInAppBinding also uses a.c_2.a for the badge image, and that becomes ImageViewBindingAdapter.setImageDrawable. Other binding classes or the generated mapper probably use the same short names too and still need a look. Any place that passes a component into these constructors has to supply a DataBindingComponent.

A test should inflate item_playlist through the three-argument inflate and check that it returns an ItemPlaylistBinding. After binding a PlaylistViewModel and executing pending bindings, it should check that the title shows the name and that the auto indicator's visibility follows the view model. Calling bind on a view with a null or wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". Matching checks for the genre, rule and in-app rows would confirm that the text and badge adapters still set the same values.